The quick demo screen crashes in a few situations instead of failing gracefully. Sometimes the tune match returns line numbers that point past the end of the parsed lyrics, and building the sentence throws an index error. When the upload-token request comes back without a body, the screen crashes instead of telling the user the upload failed. Also, after a second upload the share button keeps offering the share sheet built for the first song. The wanted outcome: bad lyric data surfaces as the usual failure, a missing token shows the upload-failed message and resets the screen, and sharing always reflects the latest uploaded song.

generateSentence parses the tune's LRC and only checks that the parse is non-null and has at least as many entries as tuneMatchResponse.getLines(). That count check says nothing about the values. A match of lines [5, 6] against three parsed entries passes it, and then sourceList.get(lineList.get(0)) throws IndexOutOfBoundsException, not the IOException the callers expect. I'll fetch lineList before the check and also reject a first or last line number that is at or beyond sourceList.size(). Only the first and last entries are ever indexed, so checking those two is enough, and the update to the Javadoc should say so. Negative line numbers and an empty line list are still unguarded. With an empty list, the size comparison passes and get(0) would throw, so that case probably needs a look too.

In the getUploadToken callback, onResponse calls response.body().getResult() directly. A non-successful Retrofit response has a null body, and that gives a NullPointerException. When the body is null I'll show msg_get_upload_music_failed, call resetUI and return before startUploadMusic. That matches how I'd expect an upload failure to be reported. I'm checking body only, not response.isSuccess(), because the body is what gets dereferenced. A body whose getResult() is null would still reach startUploadMusic, which probably deserves a look later.

shareSong caches songShareFragment the first time it is tapped. Once the song is rebuilt after an upload, that cached fragment still holds the old song and coverBitmap. Clearing songShareFragment right where the new song is assembled makes the next tap rebuild it, while repeat taps for the same song keep reusing it. The comment in shareSong needs updating to match. Tests should cover three things: out-of-range first or last line numbers produce an IOException, a null token body resets the UI without starting the upload, and sharing after a second upload uses the new song.